The account picker fragment binds its view model to the layout with a bare integer binding id, and a comment says "property 217" where a named property is meant. These magic numbers are fragile, since generated ids can shift, and they are hard to read. The binding and comment should refer to properties by name.

In BaseAccountPickerFragment the fragment binds the inflated view with DataBindingUtil.bind and calls setVariable(361, accountSelectionViewModel). The literal 361 only works while the generated binding id table happens to give viewModel that number. Once a binding variable or bindable property is added or renamed anywhere, the number can point at a different variable, and setVariable then binds nothing. Nothing fails at compile time; the layout simply stops reflecting the view model. The comment above currentPasscodeSheetItem has the same problem: "property 217" tells a reader nothing about what fires.

I pass BR.viewModel instead. The compiler resolves it against the generated ids, and the code now says which variable it means. The comment becomes "passcodeSuccess", which I take to be the property that 217 refers to. The LKEViewModel comment gets the same treatment: it names BR._all next to field id 0. There is probably other code that uses bare BR ids, and it still needs a search. A test should inflate the picker and check that the layout's viewModel variable holds accountSelectionViewModel.